The time picker code is written against the spinner-wheel library through names that are unclear and hard to read: wheel fields typed as `a`, listeners typed as `d_2`, and calls such as `b(...)`, `y(...)` and `f(...)`. It is hard to tell what the code does, and it does not line up with the library's descriptive API. Please move the time picker onto the library's readable types and methods so the code can be read and maintained. Behaviour must not change: the same wheels, the same listener timing and the same dates returned.

Today the time picker keeps three wheels (day, hours, minutes) in fields typed `a`, and three change listeners typed `d_2`. `findWheels` casts the views found by id to `a`. Each listener is a lambda taking `(wheel, oldValue, newValue)` and is registered with `b(...)`. The setup methods for days, hours and minutes first call `y(...)` with the matching listener. The comment there explains that this drops the old listener, so that rebuilding an adapter cannot fire it against half-built state. `get()` casts the hour and minute adapters to `antistatic.spinnerwheel.l.d_2` and calls `f(currentItem)` to get the item text, then parses it as an integer. It reads the text and not the position because on the first day the adapters start at `minTime`, so positions are offset.

None of these names says what it is. From how they are used, `a` is the wheel base type, `d_2` is the change listener, `b` adds a listener, `y` removes one, and the adapter type is the numeric wheel adapter whose `f` returns item text. The library's readable names for these are `AbstractWheel`, `OnWheelChangedListener`, `addChangingListener`, `removeChangingListener`, `antistatic.spinnerwheel.adapters.NumericWheelAdapter` and `getItemText`. That is what I will write. I will not add local wrappers or aliases over the short names. Wrappers would keep the unclear names alive one layer down, and other views (for example a wheel view that exposes its current item through Rx) already want to call `addChangingListener` directly.

It is a rename only. The order of remove-then-rebuild in `setupDays`, `setupHours` and `setupMinutes` stays as it is. Each listener still ends by pushing `get()` into `dateChanges`. The parse of item text in `get()` also stays, so the first-day offset keeps being handled by reading labels rather than indices. The lambdas need no change, but they have to fit `OnWheelChangedListener`'s single method with the same three arguments, or they will no longer compile.

One edge case is the cast in `get()`. It only holds if the adapters that `createAdapter` returns are `NumericWheelAdapter` subclasses. `RightAlignedTextWheelAdapter` is moving to extend `NumericWheelAdapter` in the same change, so that lines up, but I should still check that `createAdapter` builds that type. `getItemText` returns a char sequence, so keeping `toString()` before `Integer.parseInt` matters.

Other code uses the same short names and has to move together, or the build breaks. `CountPickerView` and `ExtraTimePickerView` hold an `a` wheel. `ExtraTimePickerView` loops to `adapter.b()`, which becomes `getItemsCount()`. `RightAlignedTextWheelAdapter` overrides `d(TextView)` and calls `e()`, `g()`, `h()`, `k()` and `l()`; these become `configureTextView`, `getItemResource`, `getTextColor`, `getTextSize`, `setItemResource` and `setItemTextResource`. Similar short calls elsewhere, such as window insets and RecyclerView scroll listeners in the booking list, get the same treatment.

For tests, I want `get()` to return the same hour and minute on the first day, when the hour adapter starts at `minTime`'s hour, as on later days when it starts at 0. I also want a test that rebuilding days, hours or minutes does not make `dateChanges` emit while the adapter is half built, and that moving each wheel emits exactly one date. A compile-level check that every wheel view in layouts is still an `AbstractWheel` covers the casts in `findWheels`.